The buttons controller for the call accept view looks for the view it shows under its own name, which CallAcceptBinding does not expose. It also expects a colReject view that the binding lacks. Without these, the controller cannot build against the binding or drive the accept/reject layout.

CallAcceptBinding currently exposes rootView, colAccept, flCallAccept, flCallReject, flow and the Lottie views through its constructor. The controller wants two more handles. The first is callActionsLayout, the container it shows and hides, which is just the root ConstraintLayout. The second is colReject, which bind() checks. Adding colReject as a constructor parameter would change the signature every caller and bind() depend on. So I keep the constructor as it is. I assign callActionsLayout from rootView and look up colReject with rootView.findViewById(R.id.colReject).

Since colReject comes from a lookup, it can be null if the layout has no view with that id. I leave it without @NonNull. callActionsLayout, on the other hand, aliases a non-null root and keeps the annotation. IncomingCallBinding gets similar alias fields for its swipe controller. A test should check that callActionsLayout is the same object as rootView, and that colReject matches the view with that id, or is null when it is missing.